When sending this form with photo evidence, the form is posted with the image paths before the photos have finished uploading to storage, and even if an upload fails. The server can end up referencing images that do not exist. Also, if a picked gallery image cannot be saved locally, the screen still adds a blank entry and loses the photos already listed. The form should be posted only after every photo uploaded successfully. A failed upload should stop the send and close the progress dialog. An unsavable image should leave the current list as it was.

Right now `uploadImage` loops over `list`, starts a `putFile` for each entry in `fileaaps5carr`, attaches success, failure and progress listeners, and puts the storage path into `imageJson` as soon as the upload starts. It returns without waiting. `SendFile.doInBackground` then adds `imageJson` to the multipart body as `AlatBukti` and queues the request. So the form reaches the server listing paths whose uploads may still be running or may already have failed. `onPostExecute` dismisses `pDialog` as soon as `doInBackground` returns, which is right after the request is queued, not when anything has finished.

The fix is to have the background send wait for the uploads. `doInBackground` already runs off the main thread, so I can block there. I'll collect each `UploadTask` into a list, combine them with `Tasks.whenAll`, and call `Tasks.await`. Any exception means at least one upload failed or the wait was interrupted, and in that case `uploadImage` returns false. I'm changing it to return a boolean rather than adding some shared flag that the per-upload failure listeners would set. Those listeners fire asynchronously on the main thread, so a flag would race with the send. Awaiting the combined task gives one clear result at the point where the send decides. The existing listeners can stay as they are. If `list` is empty, `whenAll` of an empty collection completes right away, so a form without photos still goes out.

When `uploadImage` returns false, `doInBackground` returns false before building or posting the request. `onPostExecute` then has to close the dialog itself, because no response callback will run. On the success path the response callbacks should be the ones to dismiss it, so the dialog stays up until the server answers. I still need to confirm that both the success and error response callbacks really dismiss `pDialog`, and that `doInBackground` returns true after it queues the request. Otherwise the dialog could hang or be dismissed twice.

A second problem is in the picking code. `bipmap` re-encodes the bitmap to a new JPEG and probably returns an empty string when saving fails. Today `items.clear()` and the new `ModelData` come before that call. A failed save therefore wipes `items` and then builds a `File("")` entry that would later be "uploaded". I'll call `bipmap` first, throw an `IOException` when it returns empty, and only then clear and build. The throw sits inside the existing try around `getBitmap`, which already has to handle `IOException`, so the surrounding catch should absorb it. I should check that this catch doesn't add anything to `list` or `fileaaps5carr`, because that would break the index pairing that `uploadImage` depends on. I'll do this in both the single-pick and the clip-data loop.

Inside `bipmap`, `fo.close()` is only reached if `write` and the media scan succeed. I'll wrap those in try/finally so the stream is always closed and a failed write doesn't leak the descriptor before the exception reaches the outer handler. The saved-path logging and the static `CaptureDPD` assignment stay after the block and are unchanged.

For testing, I want to pin down that a forced upload failure means no multipart request is sent and the dialog is dismissed. Successful uploads should post once with every path in `AlatBukti`, and a retry should list each photo once. A send with no photos should post immediately. Making `bipmap` return empty should leave `items`, `list` and `fileaaps5carr` unchanged.